The ad helpers that handle interstitial ads call the Google Mobile Ads interstitial type through one-letter names: a type called `i` and methods called `a`, `b` and `c`. Nobody can tell from reading them what is being set, checked or shown. I want both ad helpers to use the SDK's documented interstitial names for creating the ad, setting the unit id, attaching the listener, loading, checking readiness and showing. That makes the ad flow readable and lets it be checked against the SDK documentation.

Right now `AdManager` keeps a static `interstitial` typed as `com.google.android.gms.ads.i`. `initialize` builds a new instance, then calls `a` three separate times, each time with a different argument type: the login ad unit id, an `InterstitialEventListener`, and, by way of `loadAd`, the ad request. `isLoaded` and `showAd` call `b()` and `c()`. Since `a` is overloaded, I can't rename it as one thing. I have to go by argument type: the string becomes `setAdUnitId`, the listener becomes `setAdListener`, and the request becomes `loadAd`. Then `b()` maps to `isLoaded()` and `c()` maps to `show()`. The type itself becomes `InterstitialAd`. The order stays as it is: unit id, load, then listener. The null-catch fallback in `isLoaded` also stays.

`AdUtils` has the same pattern on `interstitialAd` with the bonus ad unit id and `InterstitialAdCallback`, so it needs the same renames. Otherwise it would still refer to a type that no longer matches. The request builders in both files still end in `.a()`. I'm leaving those alone for this pass, though they deserve a later look. Any other callers of these fields probably need the same update. A test should check that after `initialize` the ad unit id and listener are set on the new instance, and that `isLoaded` returns false when nothing has been initialized. It should also check that `showAd` calls `show` only when `isLoaded` is true.